The restart lambdas for our composables currently call BudgetSummaryCard, CategoriesTransactionItem and SpendingCategoryRow through facade classes whose names no longer match where these functions live. Recomposition needs to keep reaching the right functions so these cards and rows redraw correctly.

BudgetSummaryCardUpdate is the Function2 used when a recompose scope restarts. Its invoke ignores the integer argument and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 is set and the call recomposes instead of skipping. It then calls BudgetSummaryCardKt.BudgetSummaryCard with the captured amounts, status and flag, the composer, those flags and this.defaultFlags. The functions it relies on are now reached through BudgetSummaryCardKtKt, and ComposeRowLambda has the same problem for CategoriesTransactionItemKt and SpendingCategoryRowKt. Left alone, the restart path would point at the old holder class.

I only change the class that qualifies the call. I leave the arguments, their order, the | 1 force bit and the defaultFlags passthrough as they are. Adding a forwarding shim under the old name would hide the mismatch, so I point every restart lambda at the new holder, including the CategoriesTransactionItem and SpendingCategoryRow branches of ComposeRowLambda. Other callers of these composables probably need the same fix, which I still need to check. A test should restart each scope and confirm the composable redraws with the same captured values and flags.